The shared list adapter (BaseListAdapter, ListItem and the holder/factory API) is currently imported from several different packages across modules, and the method names for attaching a holder factory differ from one adapter to the next. All adapters, MajorScoreAdapter among them, should build against a single consolidated location and one consistent API, so that the shared adapter can be maintained in one place.

MajorScoreAdapter imports BaseListAdapter and ListItem from common_work.listener.recycler. It sets up its header and item rows by calling registerHolderFactory with TYPE_HEADER and TYPE_ITEM, each given an anonymous BaseListAdapter.ViewHolderFactory that returns a BindingHolder. Other adapters pull the same classes from different packages: vipdata.Lists and adapter.binding. They also use setViewHolderFactory for the single-type case. The shared base is being consolidated into common_work.listener.adapter, and holder-factory registration is being unified under setHolderFactory, with a typed overload and an untyped one. Once the old packages go away, this file no longer compiles unless I move it as well.

Here I only need to update the two imports and rename the two registration calls. The view-type constants, the layout manager and the setAdapter call stay as they are. Other adapters in the same rework also rename bindData to bind and initView to initBinding. The hunks here don't reach the bodies of MajorScoreAdapter's holders, so I still need to check whether its overrides use those old names and rename them too. Otherwise the @Override annotations would fail the build. A build of this module, plus a quick check that headers and items still render in the right order, should be enough.